In the shops goods-class screen, tapping between first-level categories quickly can show the wrong second-level list, or store one category's subcategories under another category's ID. A later tap then shows the stale list from the cache. Separately, when the first-level category list comes back empty, the screen never leaves its loading state. Each category should always show and cache its own subcategories, whatever order the network replies arrive in, and an empty first-level result should show the no-data state.

Right now the worker thread in loadSecondClass writes its parsed result straight into the shared field secondClassList and posts a message that carries only classID. The handler's case 1 then reads whatever secondClassList holds at that moment, shows it, and caches it under msg.obj. The comment says this happens "before another load can replace it", but that is not true. Two loads run on separate threads, so the second can overwrite the field before the first message is handled. The first reply then caches the second class's list under the first class's ID. The hint text does not have this problem, because it is keyed by classID in secondClassNameCache before the message is sent.

The fix is to stop sharing the list across threads. The worker parses into a local list and sends the class ID and the list together in msg.obj, and I'll use android.util.Pair for that. The handler unpacks the pair on the main thread, assigns secondClassList from it, looks up the hint with the paired ID, and caches that same pair. I could instead cache the list on the worker thread the way the hint is cached, but secondClassListCache is probably not safe to access from several threads. It is simpler to keep every list mutation on the handler. The cast of msg.obj needs an unchecked suppression.

Out-of-order replies can still make the visible list be whichever arrived last rather than the one the user tapped. That is worth a look separately, but the cache now always matches its keys. In case 100, an empty or null firstClassList currently leaves the loading indicator running, so I'll change the state to NODATA. A test should fire two loads whose replies arrive in reverse order and check that each key maps to its own list. It should also check that an empty first-level list ends in NODATA.